Timed method invocations keep running on their timer after the Hawk console is stopped, even though that console has been shut down. Also, when an agent expires and comes back, it gets invoked twice on each tick. Stopping the console should end all timed invocations, and a returning agent should be invoked once per tick.

HawkDetailMethod keeps one m_invokeTimer for all agents, plus a list of InvokeDetail entries. Every time an agent is registered, a new entry is appended, and nothing removes the old entry for an agent that expired and is alive again. That is why the same agent gets invoked twice per tick. HawkMethodSubscriber's stopHawkConsole only ends the subscriptions and never touches the timer. So I add a method on the detail that cancels the timer if one exists, clears the list and drops m_agentManager. I then override stopHawkConsole in the subscriber to call super first, then walk every micro agent's method group and call that method on each method.

For re-registration, I replace any entry whose hawkAgentInfo has the same getUniqueName before adding the new one. I do this instead of removing entries when an agent expires, because only a matching return needs handling. Removing from m_invokeDetails inside a for-each only works if that collection tolerates changes during iteration, so its type still needs a look. Tests should check two things: an agent that expires and returns is invoked once per tick, and after stopHawkConsole no further invocations run.